The emulator-driven test classes each carry their own private copies of the same small helpers. BattleCanvasTest and RolePlayingCanvasTest both define a pixel scan for white text, with different signatures. BattleCanvasTest reads MusicPlayer's private playing flag through hand-written reflection. GameScreenTest and SaveTest both have their own "run frames until this screen is loaded" loop. The copies drift apart and make the tests longer to read. I want each of these checks to exist once, in the shared test support, and every test to use that copy. The tests should assert exactly what they assert today.

BattleCanvasTest has a static whiteIn(Image, y, h) that always scans the full 240-pixel width from x = 0. It fills an int array from Image.getRGB and reports whether any pixel masks to 0xFFFFFF. RolePlayingCanvasTest has a five-argument version of the same scan that takes x and w. BattleCanvasTest also has musicPlaying(), which pulls MusicPlayer's private static "playing" field with java.lang.reflect.Field. It also unboxes waitKeyMask by casting the result of Emulator.get to Integer. All of these are local duplicates of support code that belongs in one place.

I'll move the general five-argument whiteIn into Emulator as a public static method, since the other file already uses that form. The 240-wide call becomes whiteIn(paint, 0, 120, 240, 80), which covers the same rectangle as before. The test comment about the loading tip stays with the call.

For the music flag, I could keep a reflection helper in the test, but it is simpler to use Emulator.get. I'll pass MusicPlayer.class as the target. That assumes Emulator.get treats a Class argument as a static-field lookup. I need to check this before relying on it, because if get looks up fields on the object's own class, it would search java.lang.Class instead. The waitKeyMask check switches to Emulator.getInt, which RolePlayingCanvasTest already calls. Once these are done, the Field and Image imports in BattleCanvasTest are no longer needed.

The same cleanup applies to the other test classes. GameScreenTest's loaded() and SaveTest's open loop both wait for a screen of a given class with AppContext's "loaded" flag set. They can use Emulator.framesUntil(type, 1000), which BattleCanvasTest already calls with a Class and a bound. I should confirm that framesUntil checks the same loaded flag and returns the screen. One small difference: loaded() checks before it steps a frame, while SaveTest steps first, so the order may change by one frame. GameScreenTest's press/step/release/step tap can probably become Emulator.tap, if that helper does the same sequence.

No new behaviour is being tested. The existing tests are the check. The prologue test must still see white pixels in the tip band. The pause test must still see playing as FALSE after pause and TRUE after resume. The map-loading tests must still get a loaded RolePlayingCanvas.